Logging calls throughout the codebase wrap the result of `atInfo()` (and sometimes `atSevere()`) in redundant `(GoogleLogger.Api)` casts. The receiver already has that type, so the extra casts nest parentheses several levels deep and make ordinary log statements hard to read. In `PurgeStalePacksCallback`, the callback that purges stale superpacks after a download, the info-level logs for `downloadResource` and `listAllOtherPacks` carry this noise. The cleanup should leave behaviour unchanged: same log sites, same messages, same arguments.

Each info log in `PurgeStalePacksCallback` right now reads as `((GoogleLogger.Api) ((GoogleLogger.Api) SuperpacksResourceManager.LOGGER.atInfo()).withInjectedLogSite(...))`, and one reads the same way with `SuperpacksUtils.LOGGER`. The inner cast sits on the return value of `atInfo()`. I'm treating `atInfo()` as already returning `GoogleLogger.Api`, so that cast does nothing and only adds a layer of brackets. I remove the inner cast at all four sites and chain `withInjectedLogSite` straight off `atInfo()`.

I keep the outer cast around the `withInjectedLogSite(...)` result in this file. Other call sites in the project go further and drop every cast, for example in `SuperpacksResourceManager`. Doing the same here would be a bigger edit to nesting that is already deep, and it would rely on `withInjectedLogSite` returning the Api type in every overload used. Taking out only the inner cast keeps the change mechanical and easy to review. The log-site strings, method names, line numbers and messages stay exactly as they are, because log routing depends on them.

There is no runtime effect. A redundant reference cast only checks a type that already holds. The risk is at compile time: if some logger's `atInfo()` returns a broader type, removing the cast breaks the build. So the build has to succeed everywhere this pattern is touched, and the other receivers, spam promo, RTT, speed dial and voicemail, need the same pass. A test has little to pin down beyond the project compiling and the existing logging behaviour staying the same.